When a scheduling block or other observing unit is open in the editor and its status changes (for example, it gets suspended or terminated), the Status field keeps showing the old value. It only corrects itself if the node is reselected. The displayed status should follow the unit's status while it is on screen, so users do not act on stale information.

Today ObsUnitEditor.update only pushes a given value into the field for a FieldID. The only special case is that a null arrayRequested clears the combo's selection. Nothing ties the editor to the unit itself. So when something outside the editor calls setStatus on the ObsUnit, such as a suspension, no update reaches FieldIDs.statusFID. The model probably fills fields only when the document is set. I'll have the editor listen for the unit's property changes and, on an "ObsUnit.status" event, call update with statusFID and the new value. The model's document can change as the user selects other nodes, so I'll remember the BusinessObject currently being shown. Whenever update runs and model.getDocument() differs from it, I'll detach the listener from the old object and attach it to the new one. Null is handled in both directions.

I'm hooking this into update rather than the constructor because the document isn't fixed when the editor is built. Update is already called when a new document is loaded, so rebinding there keeps the listener on whatever is displayed. I'm keeping one final listener instance, so removing it is reliable and we never stack duplicate listeners. The cast assumes the document is a BusinessObject, which I still need to confirm for every ObsUnit model. The test should select an SB and check the status shown. Then it should call setStatus to STATUS_CSVSUSPENDED on the EDT and assert that the Status field now reads the suspended value without reselecting the node.